The book-viewer activities wrap every findViewById call in an explicit cast, such as (ZoomageView), (TextView) or (ProgressBar). These casts add noise and draw redundant-cast warnings from the IDE and lint. The view lookups should read cleanly, with no change in behaviour.

Book12SearchActivity's onCreate looks up the ZoomageView, the page counter TextView and the ProgressBar, and casts each result by hand. The sibling Show and Search activities for books 5, 9, 10, 12 and 14 do the same, and the Show activities also cast the search EditText and LinearLayout. These casts date from when findViewById returned a plain View. With the generic signature it now infers the type from the assignment target, so the casts do nothing. I still need to check that the project's compileSdk gives us the generic version. I'll drop the casts everywhere, not suppress the lint warning, so the code stays consistent and quieter.

This is a type-inference change only. The fields and locals keep their declared types, so the same views resolve as before. There is one edge case: when a subclass method is called directly on a result with no assignment target, T is inferred as View, and that spot would still need a cast. Here every call is assigned, so that doesn't come up. No behaviour changes, so a compile plus a quick launch of each viewer should be enough. That launch should confirm the image loads and the counter text appears as before.